On the product details screen, the buy/redeem button can stay enabled for a product whose exchange quota is already used up. Today the check only asks whether the conversion limit is non-zero. It ignores how many have already been converted, and it does not treat an unlimited quota as its own case. The button should be enabled only while redemptions remain, or when the quota is unlimited. It matters because users can otherwise try to redeem items that are no longer available.

In all three price-mode branches, the enabling condition for btnBuy has the same parts. It needs bean.getPresentNum() != 0, bean.getConversionNum() != 0, and isContain. Some branches also need enough integral, meaning mConfig.getIntegralNum() minus getGiveCondition() is at least zero. The quota check is only getConversionNum() != 0. That treats the limit as if it counts down to zero. The bean also has getConvertNum(), probably the number already redeemed, and the limit does not appear to be reduced as redemptions happen. So once the limit is reached, the button still enables. An unlimited quota is probably marked by -1, and the current check lets that through only by accident.

I replace the quota check in each branch with the same rule. The quota passes when getConversionNum() == -1, or when getConversionNum() > getConvertNum(). The other conditions stay as they are. I keep the fix inside the existing conditions rather than pulling out a helper, to keep the change small. The three copies have to stay identical, though.

Edge cases a test should pin down:
- A limit of 0 now disables the button, which matches the old behaviour.
- Converted equal to the limit disables it.
- -1 enables it regardless of the converted count.

I still need to confirm that the backend really uses -1 for unlimited.